The Retrofit service interfaces, ShopApi among them, mark their request-body parameters with an annotation whose meaning is unclear, zq.a_2, instead of Retrofit's own body annotation. Anyone reading these interfaces cannot tell how each argument is sent. Retrofit may also not treat these parameters as request bodies at all. The POST methods should declare their body parameters in the standard Retrofit way, with paths, return types and argument types left unchanged.

Each method in ShopApi takes one request object: AgeBody, AuthToken, LocalizedName or ChatSession. Each parameter carries @a_2, imported from zq. That annotation's meaning is unclear. Retrofit only knows its own parameter annotations, so the body is probably not recognised as a body, and a reader can't tell what the methods send. The fix is to import retrofit2.http.Body and use @Body on all five parameters. The POST paths, the generic ApiResponse return types and the argument types stay exactly as they are, including the raw ApiResponse on submitShopAction and submitShopUpdate.

The same problem shows up across the other service interfaces. AccountApi, StatsApi, MatchApi, UserService, OrderApi and DeviceApi use @a_2. ApiService uses the fully qualified @zq.a_2, and MiscApi uses @zq.Body. All of them should switch to retrofit2.http.Body so they are consistent. AppApi is a special case: it also uses zq.r_2 for its multipart map. I'll leave that alone for now and look at it separately, and only swap its a_2 import. After the change I'll search for any remaining zq.a_2 references, since removing the import would break those. A test should build each interface with a Retrofit instance against a mock server and check that calling a method such as fetchShopStatus sends the serialized argument as the POST body to its declared path.